The consent callbacks take their argument under the meaningless name `o` and then copy it through a redundant cast into a second variable, `p0`. That makes the error and status paths harder to read and review than they need to be. The parameter should carry a descriptive name and be used directly, with behaviour left exactly as it is.

In `ConsentErrorHandler.invoke`, the parameter `o` is already declared as `UsercentricsError`. The method still casts it to `UsercentricsError` and stores it in `p0`, and that local is what both branches pass on. Variant 0 launches `IsReadyFailureHandler`, and every other variant launches `RestoreFailureHandler`. The cast can never fail and adds nothing. The two names just make readers wonder whether `o` and `p0` differ. `ConsentStatusHandler.invoke` has the same pattern with `UsercentricsConsentUserResponse`, so I will fix both together and keep them consistent.

I will rename the parameter to `error` in one and `response` in the other, drop the local, and capture the parameter directly in the launch lambdas. Effective finality is unaffected because the parameter is never reassigned. The scope, the exception handler, `CoroutineStart.DEFAULT`, the switch on `variant` with its default fallthrough, and the `Unit.INSTANCE` return all stay as they are. Behaviour is unchanged. The existing tests should still show that variant 0 routes to the is-ready handler, that other variants route to the restore handler, and that the same error or response object reaches the launched block.